On the second step of two-factor login, the resend link has nothing behind it: it cannot request a fresh code, so a user whose code expired or never arrived is stuck. The link should ask the server for a new code over the channel picked in step one, using the same request fields as the first code request, and restart the countdown. The screen also has to build against the renamed shared pieces it uses: the base fragment's observer hook, the snackbar helper, the onboarding workflow flags and the view model's two-factor repository.

Right now the step-two fragment shows a resend link and has startResendTimer, which disables tvResendAuthCode and runs a countdown that turns the link back on. Nothing in the fragment actually sends a new code, so the timer has no request to pair with. The onboarding decision reads isPostLoginOnBoardingDisabled on one fetched config and isTouchAndFaceIdEnabled on the other. The observers are wired in setObservers. The authentication message is shown through SnackbarHelper.SnackbarBuilder. Those names no longer match the shared code the fragment relies on.

I'll add a public resendCode on the fragment. Other code, probably the click handling for the link, can then call it. It shows progress and builds the same field set that MfaStepOneFragment.createAuthToken sends: UserId, AuthenticationType, LanguageCode, OperatingSystem "Android", Browser "NA", empty Country and Token, deviceType "MobileApp", Client "Android", and CustomAttributes from buildDeviceInfoJson(pushToken). It posts to the ResentUserTwoFactorAuthenticationToken endpoint with that same tag, through getMfaViewModel().getTwoFactorRepo(), and then calls startResendTimer. I could write a separate resend path with its own result stream. But the view model already answers this call on tokenResult, the same way it answers token creation, and the fragment already observes tokenResult. Reusing it means the progress dismissal and any error message follow the existing handling. The map is built with two small helpers whose names are unclear: one seeds UserId, the other probably adds LanguageCode and OperatingSystem. I'll keep them, since the rest of the codebase builds the same fields that way.

Edge cases. If authCodeData is null, AuthenticationType falls back to 2 instead of failing. The verify path trims the user id before sending, but resend passes userName as it stands. That probably needs a look so both calls send the same id. pushToken may be null at this point, and I still need to check what buildDeviceInfoJson returns in that case. startResendTimer disables the link right away, so a second tap during the countdown cannot fire another request. Its existing guard also keeps ticks from an older countdown from re-enabling the link early.

The renames follow the shared code. The override becomes observeViewModel, and its body stays the same: tokenResult, verifyResult and addressTags observed as before. The snackbar call goes through SnackbarHelper.companion and Companion.show$default with the same arguments, including the 252 mask, the same way LoginStateObserver now calls it. For onboarding, the first flag becomes !workflow.isOnboardingNone() and the second becomes isOnboardingPostLogin(). A null config still means false. The non-short-circuit & that combines them stays.

Other places also have to move. ClickDispatcher's verify branch now reads viewModel.twoFactorRepo and uses buildDeviceInfoJson, so the view model must expose getTwoFactorRepo under that name. CommonUtils.HELPER must expose buildDeviceInfoJson. Any other fragment still overriding setObservers or using the old snackbar builder needs the same update, or it will not build.

A test should call resendCode and check that exactly one request goes to the resend endpoint with the tag ResentUserTwoFactorAuthenticationToken. It should check the field values listed above, with AuthenticationType taken from authCodeData.kind when set and 2 when authCodeData is null. It should also check that the resend link is disabled afterwards and that a reply on tokenResult clears progress. For onboarding, a test should show that a null result from either fetch turns it off, and that it turns on only when the first config is not "none" and the second is post-login.